Two launch-time behaviours are wrong. First, a launch popup marked show-once comes back on later launches, even after the launch popups have already been shown once; it should be left out, while the other onboarding popups still appear. Second, tapping a push notification while the app is not running does not take the user to the push's target. A message that arrives with the launch intent should open push history or the linked page, just as it already does when the app is running.

Launch popups are built in LaunchPopupOnboardingFragment.onViewInflated, which drops only popups of type "normal" and then steps through the rest. It never checks whether they were shown before, so a popup with popupShowOnce set appears on every launch that shows onboarding. The "shown" fact is already stored through transactionCoordinator under "OnboardingLaunchPopup" / "hasShown". I'll read that flag and also drop popups that have popupShowOnce when it is true. Not-once popups still show. One edge case: if every remaining popup is show-once, the filtered list is empty and popups[index] would fail. That path still needs a look, probably by skipping straight to the app.

For push, the existing test only reached the push handling by calling newIntent on a running activity. That suggests a message extra is probably only read on the new-intent path and not from the intent the activity starts with. My plan is to route the starting intent through the same handling once the app is ready, instead of adding a second copy of the logic. I'll also make sure the message opens only one screen, so a recreated activity doesn't open it twice.

For tests, AppTestBase needs start(Intent), which builds the activity with a given intent. The push test then cold-starts with a p2 message and expects PushHistoryFragment and a dialog titled "Road closure". Next, it sends a page push via newIntent, then destroys the activity and launches a new one with that same intent, expecting a PageFragment that shows "We serve the town." The popup test restarts with a manifest holding one plain onboarding popup and one show-once popup. It expects only "Tap a feature", then the menu after one advance.